On the supported-banks screen, some merchants see an empty list. This happens when the server marks the bank list as debit-only (the "2" case). The banks come back in the response, but nothing is shown. The screen should list those debit banks with their icons, as it does for merchants that get both card types. Users need this screen to check whether their card is accepted before they type the card details.

In MacroSupportedBankView, the "2" branch of the response handler filters the incoming list down to DEBIT_CARD entries. It stores them in bank_temp and assigns that to supportedList, but it never fills debitCardList. On the first refresh, when adapter is still null, supportedList is cleared and refilled from debitCardList, because debit is the tab shown first. With debitCardList empty, that clear wipes the list the branch just built, and the adapter starts with nothing. The existing comments already describe this. The smallest fix is to add each debit bank to debitCardList inside the same loop, so the first-refresh path works unchanged for both branches. Special-casing the first refresh would split the logic. I then update the stale comments. Refreshing twice or switching tabs could still add duplicates, so I should check that debitCardList isn't filled elsewhere for this branch.

For the test, I use merchant M0002, which I expect returns the debit-only response. I open the input card screen and tap supportBankList, then wait for bankList's adapter to report a count of 3. I also call getView on the first row and wait for ICBC.png to appear in the cache directory. That confirms rows are actually bound and their icons are fetched, not just that the adapter has items.